Fragments like OrderSuccessFragment still type their host and toolbar through project wrapper types (HostActivity, FilterToolbarController) that the codebase is retiring. The code should use the standard AndroidX host activity type and the shared toolbar controller type, so the fragments compile against the updated base classes.

In onViewCreated, OrderSuccessFragment asks getHostActivity() for the host twice. Each time it checks whether the host is a MainActivity, calls hideLoading the first time, and fetches getFarmBar() the second time into a FilterToolbarController local. The related handlers (ProductsLoader, PromoPointsHandler, SearchSubCatalogFragment) are moving the same calls to FragmentActivity and to ToolbarController. So getHostActivity() probably now returns androidx's FragmentActivity, and the toolbar getters now return ToolbarController. If that is right, the old local types here no longer line up.

The smallest fix is to retype the two host locals as FragmentActivity and the toolbar local as ToolbarController, and to import FragmentActivity. The instanceof MainActivity checks and the null fallbacks stay as they are, so behaviour does not change. I'd rather not cast inside getHostActivity or keep an adapter type, because the other classes already use the AndroidX type directly. It still needs a check that getFarmBar() really returns ToolbarController or a subtype of it. A compile of the module is the main test. Beyond that, a test should confirm that hideLoading still runs when the host is a MainActivity and that nothing fails when the host is some other activity.